ImageViewDot reads its dot radius and color through a Styleable class in app.res.attr rather than the app's generated R resources. The other custom views are moving to R.styleable too. The view should read the same ImageViewDot style values from the generated resources so it builds consistently.

Right now initPaint gets a TypedArray from the R.style.ImageViewDot style. The attribute array passed with it is Styleable.ImageViewDot, imported from app.res.attr, and the color comes in at Styleable.ImageViewDot_dotColor. The radius is read by the literal index 1, with a default of 10 px. The style itself already comes from com.pelrofen.BCRLite.R, which the file imports. Sibling views like ImageTextButton, CircleImageView and AdaptedSizeTextView are also moving from Styleable holders in app.res.attr and app.res.attrs to R.styleable. So the simplest fix is to swap in R.styleable.ImageViewDot and R.styleable.ImageViewDot_dotColor and drop the app.res.attr import.

The hard-coded index 1 stays as it is. It only stays correct if the generated R.styleable.ImageViewDot array puts the radius attribute at position 1, so I should confirm the declare-styleable order in attrs.xml. The defaults stay the same, 10 px for the radius and color 0. A simple test would inflate ImageViewDot and check that dotRadius and the paint color match the values in the style. Any other users of app.res.attr Styleable probably need the same migration.